The song menu's click handling reaches into MediaPlayService and reads its `player` field directly. The other callers that get the playlist player from the service should read it the same way, so the song menu needs to go through the service's public getter. Behaviour should stay the same: the same current item, comment refresh handler and null handling when no service is running.

SongMenuClickListener gets the running MediaPlayService from MusicApp.Companion.getMediaPlayService() in three branches. The first handles source index 1. The second handles PlaySource.MUSIC_TYB. The third sets playCommentDialogFragment.refreshHandler. Each branch copies mediaPlayService.player into a local playlist player, which is then used for currentItem or the refresh handler. PlayDetailMenuClickListener does the same and is moving to service.getPlayer(). Direct field access couples this class to the service's internal storage. It probably stops compiling once the field is no longer public or becomes a Kotlin property.

I will replace each of the three field reads with getPlayer(). I will not cache the player once across branches, because each branch fetches the service fresh and the service can go away between clicks. The null checks on the service stay where they are, and so do the later null-safe reads of currentItem. So when no service is running the player is still null and the current item is null. Other callers of the player field still need a look so none are left reading it directly. A test should cover two cases: with a service present, the menu actions resolve the same current item and refresh handler as before; with no service, nothing throws.